The date-picker callbacks in BioSettingActivity build their "year.month.day" labels with long, hard-to-read StringBuilder chains. The same pattern also appears in the other settings and backup screens. I want these labels produced in a plainly readable way, with the visible text unchanged, so the code is easier to maintain.

Both onDateSet listeners in BioSettingActivity assemble sDate1 and sDate2 by chaining Integer.toString(year), ".", Integer.toString(monthOfYear + 1), ".", and Integer.toString(dayOfMonth) through a StringBuilder. The strings are then shown in tvDate1 and tvDate2. The result is correct, but the noise hides a simple format. Plain string concatenation expresses the same thing, and the compiler turns it into equivalent building anyway. String.format or a date formatter would also work, but either one could change padding or locale behaviour, and I want the output to stay exactly the same.

The one trap is precedence. The month must stay as (monthOfYear + 1) in parentheses. Without them, the expression adds "1" as text after the month. The string starts with the int year, but "." follows immediately, so the concatenation is string-based from there. No zero padding exists now and none should appear. I'm applying the same cleanup in SettingActivity and BackUpActivity. A check should confirm that, for example, 2012, month index 2, day 7 still gives "2012.3.7".